The binding class for the payment-failure dialog layout (dialog_subscription_payment_failure) extends a base type from a package called `unnamed`. It also imports its helpers from there, not from the AndroidX data binding library. The same holds across the other generated-style binding classes in the app. These classes should sit on the standard AndroidX data binding base and utilities. Then they match what the rest of the project and the data binding runtime expect, and they can be used alongside other AndroidX bindings. Their public inflate and bind methods should keep working unchanged for callers.

Today SubscriptionPaymentFailureDialogFragmentBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its static factories go through the `BindingBase` base: both `inflate` overloads call `BindingBase.inflateInternal` with R.layout.dialog_subscription_payment_failure, and the deprecated `bind` calls `BindingBase.bind(component, view, layoutId)`. Each result is cast down to this binding type. The class declares no variables and only holds views such as the SquareFrameLayout `animationViewLayout`. So the parent type and the static helper calls are the only places the base class shows up.

I want the class to extend `androidx.databinding.ViewDataBinding` and take `DataBindingUtil` from `androidx.databinding`. I could keep the `unnamed` package as a thin alias, but that would keep a second, nonstandard base type in the hierarchy. Pointing straight at the AndroidX type is simpler. The static calls keep the same argument shapes and order, including `bind(component, view, layoutId)`, and just change their receiver to `ViewDataBinding`. Method names, signatures, annotations and the `@Deprecated` markers stay as they are, so callers are unaffected. One thing I still need to check is that the `ViewDataBinding` in use really provides `inflateInternal` and `bind` with these parameter lists and accessible visibility from this package. The constructor's call to the superclass also has to match a `ViewDataBinding` constructor.

The same swap has to happen in every other binding class on `BindingBase`: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and more. Once none of them reference the `unnamed` package, it probably can go. The build should need the AndroidX data binding dependency. A test should inflate this dialog binding and confirm it returns a non-null instance of the right type with its view fields set. It should also confirm that the instance is a `ViewDataBinding` and that `bind` on an already inflated view gives back the same binding type.